The suspended-state classes in the scroll package, ScrollCaptureContinuation and FlingContinuation, sit on a project-local continuation base class. Because of that they can't plug into the standard Kotlin coroutine machinery, and they can't be resumed by ordinary Kotlin continuations. They should work as normal Kotlin coroutine continuations.

Today ScrollCaptureContinuation extends app.continuation.ContinuationBase, and its constructor takes a ContinuationBase as the completion. That means a suspended captureImage call on a ScrollCaptureProcessor can only be chained to another object of that local type. The same holds for FlingContinuation in the accumulate path on LineOffsetCache. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation<Object> as the completion, which the super call forwards as before. The fields stay exactly as they are: bounds, depth, labelState, label, target and owner. So the state-machine layout is unchanged. Only the base type and the completion type move.

I'm changing both classes together so the package doesn't end up half on each base. Callers that build these with a ContinuationBase completion still need a look. They probably only compile if ContinuationBase already implements Continuation. If nothing else uses the local base, it can likely be deleted. A test should construct a ScrollCaptureContinuation with a plain Kotlin continuation and check that its context and resume path reach that completion.